Searching the new-friends list can crash in two ways. If an apply id has no cached user, the search loop dereferences a null user. Fast typing also starts overlapping search timers. An older timer's task then nulls out the field holding the newer timer, so the newer timer can no longer be cancelled. Search should skip missing users and stay stable under rapid input.

In the search loop over applyIdsCopy, getApplyUser(applyId) can return null, and the code then reads user.first_name straight away, which throws. A user with no data cannot match a query anyway, so I skip that entry and go on to the next id rather than try to rebuild it. The debounce path has a separate problem. It assigns a new Timer to searchTimer and schedules a TimerTask that calls searchTimer.cancel() and sets searchTimer = null. That task runs on the Timer thread and reads the shared field, not its own timer. If a newer search has replaced the field in the meantime, the old task cancels the new timer and clears the reference to it.

I capture the timer in a final local and have the task cancel only that local. It clears searchTimer only while the field still refers to the same timer, under a lock on the adapter so the check and the reset happen together. The assignment takes the same lock. The code that cancels an existing searchTimer before a new search probably needs to read it under that lock too; I still need to check that. A test should fire two searches quickly and confirm the second timer survives the first task's run. It should also confirm that an apply id with no user does not crash the search.